The Glide calls that round guide and voice-type icons are written in a clumsy, unidiomatic way: boxed drawable ids and transformations wrapped in explicit BitmapTransformation arrays. The code should be cleaned up to read like ordinary Glide usage, with the rounded-corner appearance left exactly as it is.

In VoiceStoreStepFour the guide image loads through Glide with the drawable id boxed via Integer.valueOf. The RoundedCornersTransformation (radius 8, built with the step's context) goes inside a hand-built array typed with the fully qualified BitmapTransformation class. VoiceTypeAdapter uses the same array wrapping in both its try and catch branches, at radius 50. The noise probably hides the intent. Since transform takes a varargs parameter, a single transformation can be passed directly, and load accepts the int resource id, so autoboxing covers it.

I'll pass the drawable id and the transformation directly, without changing radii, contexts or target views. Once the array goes away, the BitmapTransformation import in VoiceTypeAdapter is unused and should be dropped. Any other such calls in the project still need a look. A test can be simple: both screens still show their icons with the same corner radius.